The product details screen uses vague local names: the quantity string passed to updateValue is called val, and the decremented count in the minus-button handler is called out. A reader has to trace the code to see what they hold. They should be renamed to say they are the item's new quantity and count, so the cart logic is easier to follow and maintain. Behaviour must not change.

updateValue(String val) takes the new quantity as a string. It parses it into quant. When quant is 1, it deletes the cart row and re-adds it with the total. In the other branch it calls database.updateMenuItem with the quantity and total. The minus-button handler already builds a string called newQuantity, then parses it into out, which it compares with zero to switch the add and plus buttons. I am renaming the parameter to newQuantity, which matches what callers pass, and out to newCount. One click handler sets a throwaway local val to "0" only to pass it on, so I pass the "0" literal directly. This is a naming-only pass that goes along with similar renames elsewhere in the project. I am not touching logic, including the bare String.valueOf expression at the top of updateValue whose result is discarded. That line is odd, but removing or fixing it falls outside a rename.

The main risk is a missed occurrence. The parameter is used in both parses, in the addtocart call and in the updateMenuItem call, and each must refer to the new name or the code won't compile. Inside the minus handler, newQuantity is a separate local in its own anonymous class, so it doesn't clash with the method parameter. A compile plus a quick manual check of add, increment and decrement on the details screen should be enough. If anything, a test should pin that the quantity-1 path deletes and re-adds the item, and that decrementing to zero restores the add button.